A created task currently has no way of being handed to someone. Nothing decides who should work on it, so it just sits there with no owner. The task-internal aggregate needs an allocate operation that works on a task that is still unallocated. It should record either who the task was allocated to (and by whom) or that no resource is available, so work can actually reach a user.

Today this aggregate code can create and cancel tasks, but it has no operation that assigns a task to anyone. Allocation is needed by the engine work going on alongside. The choice of user is not trivial: it depends on the team, deallocate lists, capacity and inline tasks. So that choice belongs in a separate strategy, AllocationStrategy.allocate, and not inside the aggregate. My allocateTask only calls the strategy with the task id, no preferred user and no allocatedBy. It then turns the sealed AllocationResult into an event. AllocatedToResult becomes TaskAllocated carrying taskId, allocateTo and allocatedBy. RUAllocationResult becomes TaskResourceUnavailable. Because the trait is sealed, the compiler checks that this match covers both cases.

The command also needs a few other pieces. AllocateTaskCommand has a require check that the task is unallocated, and the aggregate entry point takes a taskId. Passing None for preferred means that for now the user with the most free room is picked, not a favoured one. Tests should check three cases: a task with free users gets TaskAllocated to the user with the most room; a task with no eligible users gets TaskResourceUnavailable; an inline task goes to the engine user. They should also check that a task that is already allocated fails the require check.